The purchase manager no longer builds against the networking layer. Its callbacks for fetching defaults, submitting required data, submitting full and typed requests, and querying order status are written as the project's own success and error listener types. Yet the bodies implement `onResponse` and `onErrorResponse`, and the rest of the codebase is moving to the standard Volley `Response` listener types. The purchase manager should pass callbacks of the same listener types the API methods and sibling services now use. It should build again, with behaviour unchanged on both success and error paths.

`InnerBuyManager` makes its network calls through `api`, using `fetchDefault`, `submitRequired`, `submitFullRequest`, `submitTypedRequest` and `queryWithOptionalToken`. Each call takes an anonymous `Callbacks.SuccessListener` and an anonymous `Callbacks.ErrorListener`. Inside those classes the overridden methods are `onResponse(Object)` and `onErrorResponse(VolleyError)`. The wider code shows `Callbacks.SuccessListener` callers invoking `onSuccess` and `Callbacks.ErrorListener` callers invoking `onError`. So these overrides do not line up with the interfaces they are declared against. The method names and signatures belong to Volley's `Response.Listener` and `Response.ErrorListener`.

The code around this manager is moving onto the Volley types. The user service, session manager, event reporter, request sender and network helpers all now take and call `Response.Listener` and `Response.ErrorListener`, through `onResponse` and `onErrorResponse`. The `api` methods used here probably follow the same move. If so, this file is the piece still handing over the old callback types. The clean fix is to swap the anonymous class types to `Response.Listener` and `Response.ErrorListener` at all five call sites, ten anonymous classes in total.

Another option would be to keep `Callbacks` and rename the overrides to `onSuccess` and `onError`. I'm not taking that route. It goes against the direction of every neighbouring file, and it would need adapters wherever these listeners reach Volley-typed APIs. Changing only the declared type also leaves the method bodies alone. Their timing code, response parsing and callback forwarding stay as they are, which keeps the risk low.

I keep the listeners raw, as `new Response.Listener()` with `onResponse(Object response)`, because the current code already uses raw types and casts or parses inside the body. Adding a generic parameter now would change each body's parameter type. It might also clash with whatever type the `api` methods declare, and that is a separate cleanup. `final int finalPayType` and the early-return guards before the first four calls stay untouched. The `queryOrderStatus` signature, with its `Callback4<OrderStatus>` and `ErrorCallback` parameters, does not change either. Only the listener handed to `api` changes.

Alongside this, the file needs an import for the Volley `Response` class. The `Callbacks` import should go if nothing else in the file still uses it, and I still need to check that. I should also confirm that every `api` method named here now declares `Response.Listener` and `Response.ErrorListener` parameters. Otherwise the call sites will fail to compile the other way round. Any other caller of those `api` methods elsewhere in the project needs the same type swap.

A test should pin down that each of the five flows routes a successful response into its `onResponse` body and a `VolleyError` into its `onErrorResponse` body. It should also check that the caller's own callback or error callback is then invoked exactly as before. Compiling the module is the first gate. Beyond that, a test can stub `api` to invoke the supplied listeners directly, then assert on what reaches the caller's callbacks. That includes `queryOrderStatus` delivering an `OrderStatus` to its `Callback4` on success and reaching its `ErrorCallback` on failure.